The mobile-services audit run reads EB.COMPOSITE.SCREEN and EB.TABBED.SCREEN fields at made-up positions instead of where the parts' own routines keep them. On real records it would list the wrong content types, ids and dates. It should read the true positions.

The system-table positions were first numbered in name order from 1 wherever the tree gave no definition. FILE.CONTROL, STANDARD.SELECTION and BATCH are being moved to positions taken from the literal reads in the parts' own routines, and the EB screen tables probably need the same correction. The audit test still writes each composite screen record as content type 1, content 2 and date 3. It writes the tabbed screen record as types 1, ids 2 and date 3. Those layouts only match the invented numbering. I expect the constants in the shared system-tables component to move, so the test fixture has to put data where the routines read it.

The composite record keeps its type at 2, its content at 9 and the date at 10, with the gaps left empty. The tabbed record keeps its value-marked ENQ types at 2, the enquiry ids at 4 and the date at 5. The existing assertions should still hold unchanged. The test should still check that each screen and enquiry is listed once with its date-time, even though E1 appears twice in the tabbed record. The enquiry record's date at 38 stays as it is.